The kit command procedures, and many other generated-style mod elements, are full of redundant casts such as "(int) (1)" and "(int) 0" on integer literals passed to ItemStack constructors. The casts do nothing and make the code noisy and harder to read or review. The item-giving code should read plainly, with bare literal counts and metadata, and behave exactly as it does now. Each player should still receive the same items in the same amounts.

Right now, when the command runs and the entity is an EntityPlayer, this procedure gives one each of three items (Items.field_151035_b, field_151040_l, field_151036_c), 25 of Blocks.field_150344_f with metadata 0, two of Items.field_151044_h with metadata 0, and one of Blocks.field_190987_dv. Every count and metadata argument is wrapped in a cast to int, even though each is already an int literal. The cast has no effect on what gets built. It is just clutter that makes the amounts harder to scan.

I'll strip the casts and pass the literals directly: 1, 25, 2, and the metadata 0. I'm keeping the overloads the same. Two-argument calls stay two-argument and three-argument calls stay three-argument, so the same constructors get chosen. I'm leaving the repeated instanceof guards and the EntityPlayer casts alone. Merging those blocks would be a separate restructuring, and I want this pass to stay purely cosmetic. The same cleanup applies across the sibling kit procedures, the helmet tick event, and the ranged weapon classes. In those it also covers things like the (EntityPlayer) null passed to the sound call and the (double) widening on x + 0.5D. I'll probably need to check that dropping the null cast doesn't make that call ambiguous with another overload.

Since behavior should be identical, a test should pin down what each kit gives. Run the command for a player and assert that the inventory gains exactly these stacks, with these counts and metadata. For a non-player entity, assert that nothing happens.